Several screens pass bare numbers such as 123124 through 123128 to their handlers to mean "show progress", "hide progress", "error toast", "success" and "refresh list". The sign-point list and edit screens and the work publish and done-work screens each repeat these numbers by hand, and comments have to explain what each one means. That is hard to read and easy to get wrong. The codes should have readable shared names used the same way on every screen, with the same values and the same behaviour. The sign-point list screen should also follow the adapter's renamed delete-listener setter.

Today the sign-point list activity sends 123124 from every `onStart` and 123125 from every `onSuccess` and `onFailure`. It sends 123126 with a toast text for any failure except a delete reply whose code is not "000", which sends nothing, 123127 after a delete answered with code "000", and 123128 once `datas` has been filled with the server list. `handleMsg` switches on 123126, 123127 and 123128. The progress pair never reaches a case here, so it is probably handled in `BasicLocationActivity` or its handler. The same numbers show up in the sign-point edit screen, the work publish screen and the done-work screen. Several comments exist only to say what a number means, for example "123128 when there is a list, 123126 with a toast text".

The cause is that there is no shared definition of these codes. Each screen copies the literals, so a typo such as 123216 would compile and then do nothing at runtime, with no warning. I want each code written once under a descriptive name and referenced everywhere. The project already has a `Common` utility class, so I am putting `SHOWPROGRESS`, `HIDEPROGRESS`, `ERROR`, `SUCCESS` and `REFRESH` there. The other option is a private constant block in each activity, but that copies the same problem into every screen. An enum doesn't work well either, because `Message.what` is an int and a base class probably compares against the raw values. The constants have to be `static final int` compile-time constants, because they are used as `case` labels in `handleMsg`. Their values must stay exactly 123124 through 123128 in that order. Any shared handling, such as a progress dialog in the base activity, probably still checks those numbers, and that code still needs a look to confirm it either uses the same constants or matches their values.

This is meant to be a pure rename, so behaviour has to stay identical. In `initData`, one message is still obtained and sent on exactly one branch: REFRESH with "查询成功", ERROR with "没有签到点", or ERROR with "查询失败" from the error branch, the catch block, or `onFailure`. In `handleMsg`, REFRESH still clears and rewrites the local point table through the lazily created `PointDBUtils`. SUCCESS still toasts and calls `initData()` only when `msg.obj` is non-null. In the delete callback, a "000" reply still sends SUCCESS with the server description, and an exception or failure still sends ERROR with "删除签到点失败". I am rewriting the comments that quoted the numbers so they name the constants.

At the same time, the adapter's delete callback setter is renamed from `setoDeleteListener` to `setOnClickCircleDeleteListener`, so `initEvents` must call the new name. I still need to check that the listener interface the activity implements matches whatever type the renamed setter expects. If that interface was renamed too, the `implements` clause and the callback method name have to follow.

Other places need the same change: the sign-point edit screen's `handleMsg` and request callbacks, the work publish screen's two submit flows, and the done-work screen's local-cache path and query callbacks. Each needs the import if it doesn't already have one. The base activity and any other screen still using the literals need a search so no stray literal is left that disagrees with the names.

A test should check that each constant has its old numeric value and that all five are distinct. A duplicate among ERROR, SUCCESS and REFRESH would break this `switch` at compile time anyway, but the value check is what protects the base-class handling. A handler-level test on this activity can then feed it ERROR, SUCCESS and REFRESH messages and confirm the same toast, reload and database rewrite happen as before.